The frame-loop class is cluttered with casts that do nothing: long fields are initialised with explicit long casts, the pause adjustment to startTime is cast to long after an int cast, and the frame wait casts its delay to long. They make the timing code harder to read. The code should read cleanly and behave exactly as before.

Right now startTime and pauseTime are set from literals wrapped in ( long ). On resume, startTime grows by ( long ) ( int ) ( System.currentTimeMillis() - pauseTime ), and the loop calls lock.wait( ( long ) delayTime ). Java already widens int constants to long on assignment. A compound += on a long field widens an int right-hand side, and wait(long) accepts an int argument. So every ( long ) here is a no-op and I can drop it without changing the compiled behaviour.

The one cast I must keep is the ( int ) in the resume path. Removing it would change results for a pause span that does not fit in an int. Whether that narrowing is intended is a separate question that still needs a look, outside a no-behaviour-change cleanup. Other files in the project are getting the same kind of tidying.

A test should pin down two things. After a pause and resume, getElapsed must not count the paused time. The wait between frames must still follow delayTime.